In the OLAP filter/rank dialog strategy, member-property conditions branch on the property's data type using bare integers 1, 2 and 3. The meaning is only given by a nearby comment ("1 = string, 2 = numeric, 3 = boolean"). This is easy to misread and can silently drift from the type codes that the member property bean defines. The branches should instead refer to the property bean's named data-type values. Behaviour must stay exactly the same for string, numeric and boolean properties.

Two switches in OLAPFilterRankDialogModelStrategy branch on memberProperty.getDataType() with literal cases 1, 2 and 3. The first fills the editor form from a stored constant. Strings come through FilterRankUtil.extractRawValueExpression, numbers through FilterRankUtil.toDouble and formatMeasureValueForUser, and booleans become the text "true" or "false". The second builds the filter step back from the form. Booleans always use OPERATOR_EQUAL with a case-insensitive match on "true". Strings and numbers use the operator the user picked. Nothing is broken functionally. The risk is that these magic numbers are tied to the bean's type codes only by a comment.

I'll have both switches use named DATA_TYPE_STRING, DATA_TYPE_NUMERIC and DATA_TYPE_BOOLEAN constants on MemberPropertyBean. That bean is where getDataType's values come from, so the names belong beside it rather than in this strategy class. I'm not switching to an enum, because getDataType returns an int and changing that would spread to every caller. The constants must be compile-time static finals, or the switch won't compile. Their values must be 1, 2 and 3 so both branches keep mapping exactly as they do now. I should also look for other places comparing getDataType against literals and update them the same way. The explanatory comment above the first switch can probably go, or point at the constants.

Tests should pin the round trip for each type. A string constant keeps its raw value. A numeric one is formatted and parsed back. A boolean reads back case-insensitively and always produces the equal operator regardless of the chosen operator.